In the frame's single-argument matcher, `match1`, the incoming call argument has the generic parameter name `obj`. Across a long switch of selector cases it is stored into `callContext.value1` or type-checked. The name says nothing about which argument it is or where it ends up, so readers have to work out that it is the first and only call argument.

I want the parameter named so it clearly reads as the first call argument, in line with the method's numbering and the `value1` slot it fills. Matching behaviour for every selector must stay exactly as it is now.

`match1` switches on `moduleMethod.selector`. A few cases check the argument's type before accepting it. Selectors 23 and 21 require a `Symbol`, and selector 30 requires a `Throwable`. On a mismatch they return -786431 without touching the context. Every accepted case then stores the argument in `callContext.value1`, sets `callContext.proc` to the module method and `callContext.pc` to 1, and returns 0. Any selector not listed falls through to `super.match1` with the same three arguments.

The problem is only readability. The parameter is called `obj`, which hides its role. The method is numbered for one argument, and the slot it fills is `value1`. Calling the parameter `arg1` makes that link visible at each store and in the delegation to the superclass. It also probably lines up with how the sibling matchers for more arguments name theirs, though I still need to look at those before I rely on that.

I considered a more descriptive name, such as something that says "symbol". That fails because the parameter is shared by every case, and most cases accept any object. A name that fits selector 23 would be wrong for selector 18, whose comment says it takes anything. I also considered collapsing the many identical store-and-return cases into grouped labels. That is a real simplification, but it changes the structure, and I want this step to be a pure rename that is trivially reviewable. Folding cases together can come later if wanted.

For edge cases, every use has to be renamed: the three `instanceof` checks, each assignment to `value1`, and the final `super.match1` call. Because `obj` stops existing as a name, any missed reference fails to compile rather than silently binding to something else. That makes the rename self-checking. The one real risk is shadowing. If the class has a field or other visible name called `arg1`, the parameter would hide it inside this method. I need to confirm no case meant to read such a field, which seems unlikely since every case only touches the context and the parameter. The comments talk about "the argument" rather than naming the parameter, so they stay accurate.

Nothing else in this file has to change for correctness, and callers are unaffected because Java parameter names are not part of the call signature. If the other `match` methods in the frame still use generic names, they may deserve the same treatment for consistency. That is a separate check.

A test should pin down that behaviour is unchanged. For selector 23 with a non-`Symbol` argument, the result is -786431 and `callContext` fields are left as they were. With a `Symbol`, the result is 0, `value1` holds the argument, `proc` is the module method, and `pc` is 1. The same pair of checks applies to selector 30 with and without a `Throwable`. One unchecked case such as 18 should accept an arbitrary object. Finally, an unlisted selector should produce whatever `super.match1` returns for the same inputs.